The main screen has several crash paths and leaks. Closing the search view can crash with a null maps fragment. Choosing a menu item while only the filter button is open moves the sort button. Restoring the "no filter" choice stores the filter's name when it should store an empty filter. Auto refresh and running web service calls keep going after the screen is destroyed. Dialogs the framework recreates with the activity should also work on the new screen. Together these make the main screen stable across recreation and edge-case use.

In the search close listener, `updateMap()` is guarded by `if (mMaps != null)`, but the next two calls, `getStationList().setVisibility` and `setFilter("")`, sit outside that guard. When no maps fragment exists they dereference null. I wrap all three in one block. Likewise, the menu handler and the filter-setting path call `hideFabSort()` whenever `fabFilterStatus` is true. On the map only the filter button opens, so hiding the sort button then probably shifts its margins a second time. Checking `fabSortStatus` first keeps it where it was. I could make `hideFabSort` idempotent instead, but the status flag already exists and the guard keeps the two toggles symmetric.

When restoring `mPreviousFilter`, index 0 is the "no filter" entry. `setCurrentFilter` should receive an empty string for it, not the entry's label. Otherwise a refresh afterwards runs with a bogus filter. `onDestroy` currently only calls `super.onDestroy()` and logs. I cancel `futureAutoRefresh` through `taskRunner.cancel` when it exists and isn't cancelled, and call `CancelWS()`, so nothing calls back into a dead activity.

The maps fragment needs its own null guards: `alertStatesHMap` and `mMyLocationMarker`, plus recycling the TypedArray. The map-type dialog must build without `setMaps`, falling back to the stored map mode and looking up the fragment on click. Tests should pin down three things. The current filter must be "" before a refresh. The sort margins must stay unchanged after opening the filter FAB and picking a menu item. Sort, filter and map-type dialogs recreated by the framework must act on the recreated activity.